The job tests for the main screen repeat the same helpers in several classes. Each class carries its own loop that sleeps and advances the main looper's clock until a condition holds, its own reflection to reach the main screen's 消息 tab, and its own check of the next started activity. These copies differ in small ways, such as the timeout. MainScreenJobTest should use the shared versions in JobTests. Its checks should stay as they are: offline messages become conversations, and the group sync keeps the personal chat. Its class comment should stop referring to internal labels.

MainScreenJobTest defines a private waitFor. It loops until a BooleanSupplier holds or 15000 ms pass. Each round it sleeps 20 ms and calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, because Main2Activity runs delayed fetches that only fire once the clock moves. The test also has a private messageTab that reads the rl_message field of Main2Activity by reflection. It does this because the market page holds a tab bar with the same ids, so findViewById is ambiguous. To check the click on the 李娜 row, it takes shadowOf(main).getNextStartedActivity() and compares the component class and the groupid extra.

GroupsJobTest has the same clock-advancing loop, with a 10000 ms limit, and the same rl_message reflection written inline. So three things are now copied between classes: waiting with the clock, finding the tab, and reading the started intent. JobTests is already the shared fixture, with freshState, logIn and next. That makes it the natural home for an awaitWithClock(BooleanSupplier), a messageTab(Main2Activity), and a started(Activity, Class) that returns the intent of the opened screen. The rest of JobTests is being reworked as well: next now builds its activity from started. I will use those helpers here and drop the local ones, and GroupsJobTest does the same.

Using started instead of taking only the next started intent changes how the last assertion behaves. started waits for a screen of the named type and skips any intents started before it. getNextStartedActivity pops only one intent, so if Main2Activity had opened anything earlier, the old check could pick the wrong one and fail. started also throws a clear "did not open" error when ChatActivity never appears. Checking the groupid extra on the returned intent keeps the same meaning as the old pair of asserts. The class-name comparison happens inside started.

There is a subtle point about the waiting. The old waitFor advanced the looper by 100 ms on each pass, and the shared helper must keep that clock advance. A plain idle would never fire the screen's delayed fetches, and the conditions on the offline rows and conversations would time out. Whatever limit the shared helper sets also applies here in place of this class's 15000 ms. I should check that it leaves enough time for the sync paths, and I need to look at JobTests to confirm its wait budget.

After this the imports for shadowOf, Looper, View, Field, Duration and BooleanSupplier become unused in this file and should go. I am also rewording the class comment without the J9/J10 labels. I am making the comment on the earlier chat and group 9 plainer: the phone still holds them from an earlier login, and the server no longer has the group.

The tests should assert the same things as before. In the first test, the offline table empties, and person_1_2 and person_1_3 exist with unread counts of 2 and 1. The message tab then lists 李娜 with 2 and 王强 with 1. In the second test, group_1_9 and its UserGroupDbBean rows are removed, person_1_2 survives, and the lastmessagegroups sync lists it. The tab shows 李娜 and not 项目组, and tapping 李娜 opens ChatActivity with groupid person_1_2. None of the expectations change, so if these still pass, the shared helpers behave like the local ones they replace.